The unit conversion helpers in UnitSettings are named backwards. The helper called toDisplayWeight actually turns a value in the user's unit into the stored metric value, and toStoredWeight turns the stored value into the user's unit. The height pair has the same mix-up. Every caller, including Goal, BmrCalculator and InitFragment, reads as if it converted in the wrong direction. This makes the code hard to review and easy to break. I want names that match what each helper does, with no change to any computed or saved value.

Today UnitSettings has two weight converters and two height converters. The weight one now named toStoredWeight changes the value only for lb (1) and st (3). It turns kilograms into the user's unit. In the tests, 70 kg comes out as 154.32358 for lb and as AppUtils.multiply2(70, 0.157473) for stone. Goal.getWeight and the weekly and monthly rate labels in InitFragment use it, and those are display paths. Its partner is named toDisplayWeight, but it feeds Goal.setWeight, the picker save paths and BmrCalculator, which all need metric input. Height follows the same pattern: only in (2) changes the value, and 70 in becomes 177.8 cm through the function named toDisplayHeight. Even Goal's javadoc says the field holds "the value after toDisplayHeight", which is confusing.

I could swap the method bodies instead, but then every caller would also have to swap which method it calls. That is more risk for the same outcome. Swapping the names keeps each body exactly as it is. Stored preferences and database values stay the same, and each call site then reads correctly: setters and BMR use toStored*, getters and labels use toDisplay*. I am keeping the existing Display/Stored vocabulary rather than inventing new names, so the scale of the change stays small.

The danger is that both names already exist. The compiler will not flag a caller I forget, and any caller I miss silently flips direction. So I have to rename every use across the project together: Goal's getters, setters and javadoc, BmrCalculator, the five calls in InitFragment, and the tests. Other callers probably exist and still need a look. One spot in InitFragment's feet-and-inches path passes goal.getHeight() through a converter again. It keeps its current behaviour here, but it reads oddly under the corrected names and probably deserves its own look.

The tests should pin the direction of each function, not just that some conversion happens. For lb, toDisplayWeight(70) should be 154.32358 and toStoredWeight(154.32358) should be 70. For inches, toStoredHeight(70) should be 177.8 and toDisplayHeight(177.8) should be 70. Stone should multiply by 0.157473 on display and divide on storage. kg, cm and unknown units should pass values through unchanged.